The certified-log screen builds its daily entry list through stream helpers with unclear short names (be.a, h_2.a) that nobody can read or maintain. The wanted outcome is the same filtering and collection written against the readable streams-backport API (stream, filter, collect into an ArrayList), matching the rest of the codebase. Which entries appear on the certified log must not change.

In the certified-log code, the daily entries come from HosHistoryUtils.Companion.getHistoryInRange with the driver's HOS, start, end, the regulation mode and a predicate. The predicate drops Remark events whose note starts with the border-crossing prefix. The result is wrapped by be.a and collected by h_2.a(ArrayList::new). Those names say nothing about what they do, and the imports from d.b.c tie the file to that unclear package. Other classes are moving the same pattern to StreamSupport.stream(...).collect(Collectors.toCollection(ArrayList::new)), so I do the same here for consistency rather than rewrite it as a plain loop.

The swap is mechanical. I replace the two d.b.c imports with StreamSupport and Collectors, wrap the returned list with StreamSupport.stream, and collect into an ArrayList. The lambda passed to getHistoryInRange stays the same, so the filter and the ArrayList result type should hold. I still need to confirm that getHistoryInRange returns a collection StreamSupport.stream accepts. A test should check that border-crossing remarks are still left out and that every other event, including non-prefixed remarks, is kept in order.